After a user logs out, the payment data shown in the app stays empty until something else happens to reload it. A signed-out user should get fresh pay data (products, offers and similar) right away. Without that, purchase screens look broken or stale after logout.

In the application class, the logout listener registered with LogoutManager only calls UserCenter.getInstance().refresh(). Logout clears the pay data, probably elsewhere in the logout flow or in the pay SDK, and nothing fetches it again for the now anonymous user. So anything reading pay data after logout finds it empty until some later trigger reloads it. My fix is to kick off a full reload right in that same listener, next to the user refresh, by calling PayLoader.loadAll with a null callback, because nobody here needs to wait for the result.

I keep it in the listener rather than in each pay screen so every consumer sees the data without adding its own fetch. Some things still need a look. I should check that loadAll accepts null and what it does when there is no network. I also need to confirm it runs after the clear and not racing with it. If the clear happens later, the fresh data would be wiped again. A test should log out and assert that the pay data has been repopulated for the signed-out state.